The flight and hotel cards on the trip screen no longer build, because they still read fields by their old names. The Flight, Hotel and HotelEnrichment models now use origin/destination naming, prefixed hotel fields, an enrichment description and instant getters for departure and arrival. The cards need to read the current names so the module compiles again, while showing exactly what they show today: the same times, city-or-airport fallbacks, terminal and gate details, arrival day marker, preferred enrichment name and blank-summary handling. Other screens that use these models need the same update.

Right now the flight row renders two endpoints through renderPriceLine. The departure side takes flight.departureTime() through DateTimeFormats.formatShortTimeUtc, uses departureCity and falls back to departureAirport when that is null, and builds detail text from departureTerminal and departureGate. It passes departureCode with alignEnd false and deltaDays 0. The arrival side mirrors this with the arrival fields and passes alignEnd true and FlightTimes.dayOffset(flight). The hotel card reads hotel.enrichment. It takes the first photo from it, uses enrichment.summary as a detail row only when it is non-null and not blank, prefers enrichment.name over hotel.name, and drops hotel.address when it is null or empty.

The problem is that the models these lines read have moved to new names. Flight now speaks of origin and destination: originCity, originAirport, originTerminal, originGate, originIata and the matching destination fields. Its times come from getDepartureInstant() and getArrivalInstant(). Hotel exposes hotelName, hotelAddress and enrichmentData, and HotelEnrichment calls its text description instead of summary. The other call sites still read the old names and need the same move to flightId, userId, hotelCity and place.place, so this file is not the only one out of step with the model.

I could add compatibility accessors under the old names to the models, but that keeps two vocabularies alive and hides the rename. The other call sites are already moving to the new names, so I'll follow them and change each read in place. Every read maps one-to-one onto a new name. The enrichment name field keeps its name, so hotelEnrichment.name stays as it is.

The risk is silently changing behaviour during a mechanical rename, so I want each fallback to stay the same. On departure, the null check still falls back from originCity to originAirport, and on arrival from destinationCity to destinationAirport. The enrichment photo logic, the blank check on description, the name fallback to hotelName and the empty-address check on hotelAddress all keep their current conditions. The changed-flags passed to renderPriceLine (221184 and 24576) stay as they are because the literal and dynamic arguments don't change. Only the arrival side gets dayOffset. I also need to make sure getDepartureInstant and getArrivalInstant return the same kind of value formatShortTimeUtc accepted before. If they differ, the output could move by a zone offset. That needs a quick check.

Beyond this file, the same rename touches the trip cards (hotel location, place entries, maps URL, in-air flight ids) and the booking screen (flight ids, owner check). The owner check there becomes a direct equality on userId, which is worth comparing against whatever isOwnedBy used to do. FlightTimes.dayOffset probably reads the renamed fields too and should be checked along with any other remaining users of the old names.

A test should render a flight with a null origin city and a null destination city, and check that the airport names show, in the right columns, along with terminal and gate detail. It should also cover an arrival on the next day, so the day marker appears on arrival only. For hotels, it should check that the enrichment name wins over hotelName, that a blank description adds no detail row, and that an empty hotelAddress is hidden.